Three small problems in the ghost sticker screen. Choosing a ghost in the picker can crash or misbehave while the existing stickers are being processed. Exported ghost frame images should be named with a capitalised "Frame_" prefix. Final videos should be saved in a "liveOakVideos" folder under Pictures instead of "NorthbayClips", so output shows up where the app's users expect it.

When a ghost is picked, the result handler reads the position from the "ghostId" extra and resolves selectedGhostId from AppConstant.GHOST_ARRAY. It then loops directly over the list that mStickerView.getImages() returns and acts on each ImageObject. If that work adds or removes images from the sticker view, the loop is walking the live list, which probably explains the ConcurrentModificationException or skipped items. I'd rather copy the list into a new ArrayList and loop over the copy than rewrite the loop with an index or an iterator, since I don't need to know how the view changes its backing list. Copying is also safe if getImages() returns an unmodifiable view.

The other two changes are naming only. Frame files written by the loop over ghostFrames become "Frame_" + i + ".png". Anything that reads them back by name still needs checking, because a mismatch, especially on a case-sensitive filesystem, would break frame loading. createFinalOutputString uses "liveOakVideos" as the public folder while still nesting "GhostVideoMaker" inside it. A test should pick a ghost while stickers are present without crashing, and confirm where and under what names the files are written.